The store order click handler declares the fragment's companion object as a shipping-address type from an unrelated store package, so the type does not match the value assigned to it. Both click branches should refer to the store order fragment's own companion, with no dependency on that unrelated package.

Right now both branches of `ClickHandler.onClick` assign `StoreOrderFragment.Companion` to a local typed as `app.store2.ShippingAddressFragments`. The cancel branch (kind 0) and the default contact-seller branch each do this. Unless the companion happens to extend that type, the assignment does not type-check. Even if it does, the handler is coupled to a package it has no reason to know about. The fix is to type each local as `StoreOrderFragment.Companion` and drop the `ShippingAddressFragments` import. `CheckedChangeListener` has the same mismatch with `MatchGalleryFragment.Companion` and gets the same fix.

I could delete the locals, since nothing in the lines I touch reads them. But it is unclear whether anything depends on the companion being referenced there, so I'm only correcting the types. I'm not making the companion implement the foreign type, because that would widen the coupling instead of removing it. The logic stays as it is. The cancel call runs in the view model scope. The default branch reads `StoreOrderState.order` and does nothing when there is no order or no support link. Tests should pin down both branches: kind 0 triggers the cancel, and kind 1, now the contact-seller listener, is a no-op without an order or link.